The private helper in SQLUtil that builds the connect username is named isSysDBA. The name reads like a boolean check, but the method returns a string: the username, with " as sysdba" appended when it is SYS. That misleads anyone reading the JDBC or SQL*Plus connection code. The name should say what the method returns. Behaviour must not change.

Today isSysDBA(username) compares the name to SYS ignoring case. For SYS it returns the name with " as sysdba" appended. For anything else it probably returns the name unchanged. There are two callers. getConnection uses the result as workingUsername for the JDBC login. The SQL*Plus path uses it to build the user/password@connect-string argument. At both call sites the name suggests a yes/no answer, yet the result is concatenated into a login string. I want a name that says "the username to connect with", so connectUsername fits.

I rename rather than split into a boolean check plus a separate string builder. The method is private and has only these two callers, so a pure rename keeps the change small and changes no behaviour. The javadoc already describes the return value, and it still notes the NullPointerException on a null username. No test should change result. The existing cases are still worth keeping: "sys", "SYS", and a non-SYS user.